The merchant console tests cover the early merchant flows but stop short of goods and orders. Nothing checks that a merchant can release goods, find them under the pending-review filter, edit them and delete them. Nothing checks that the goods form refuses incomplete input. On the order side, nothing checks that scanning a buyer's order code opens the order and credits gold when it is confirmed. Nothing checks that cancelled scans and orders from other stores are refused, or that a merchant can step an order through returns, confirmation and shipping. Tests for these flows are wanted so regressions show up.

The test class already drives the merchant console through helpers such as console(), menu(), type(), text(), pickInDialog(), pickPicture(), toasted() and prefFloat(). It reads the stubbed backend through StubServer.records(). The earlier tests end with store-profile checks on imgids and merStatus. The next two areas, section 40 on goods and section 41 on orders, have no coverage at all, so I am extending this same file rather than opening a new one. That way I reuse the console setup and the StubServer fixtures.

For goods, I reach the create screen the way a merchant does: the data-helper menu under R.id.tab1, item 1. I assert that it lands on CreateGoodsActivity. I fill the name, quantity and market price. I choose gold exchange and then goods exchange through two dialog picks, and check that the unit label becomes 金币. I also add one attribute row and one picture. After submit I look the record up by name in StubServer's goods list, with a small goods(name) helper. I pin goodsType "2", status "2", orgid "1", convertPrice "3000", the attribute list rendered as a map string, and a thumbnail URL containing "/upload/". Then I open the goods list. I check that the default view shows 生日蛋糕券 but not the new item. I switch the status popup to 待审核, and only then should 烤鸭套餐 and 招牌烤鸭 appear. Rows are only readable after populateItems, so a rows(list) helper wraps shadowOf(list).populateItems() and AppHost.texts.

Editing goes through the first data row after the header views. I verify the goodsId extra matches the stored record. I rename the item, submit, and expect result code 1112 and the renamed record. I feed that result back to the list screen so it reloads. Deleting from a freshly opened dispose screen should remove the record entirely. For the negative path I open CreateGoodsActivity directly and walk the validation messages in order: 请输入商品名称, 请选择支付方式, 请选择兑换方式 (gold chosen but its kind dialog dismissed), 请输入价格 after switching to cash with unit 元, and 至少上传一张商品图片. I then confirm nothing was saved.

For orders, the list-helper menu under R.id.tab3 item 0 starts ScanCodeActivity. I hand back a result intent carrying "[订单号:4]" in the "result" extra, and expect order details for orderId 4. There I assert 电影兑换券, 未发货, 小张 and 2000.0金币. Confirming should toast 兑换成功, set orderStatus "1", and raise the mergold preference by 2000. The edge cases are a RESULT_CANCELED scan and a foreign order. The cancelled scan should toast the tip_scan_qrcode_error string and start nothing. For the foreign order I set orgid to 2; that should toast 该订单不属于本店, leave the goods name empty, and leave the status at "0" even after the confirm button is pressed.

The step-by-step flow uses the 商户订单 screen. A helper clicks the tab radio button and finds the matching fragment's listView. I set order 1 to status "6" (paid) first. Order 3 shows 用户申请退货 with reason 不想要了, and agreeing should move it to status "13". Order 1 should show 已支付，待确认, and confirming should move it to 商家确认未发货 with status "0" and a visible ship button. Shipping with no express company should toast 请填写快递公司. Shipping with 顺丰 and SF2000001 should give 发货中, status "4", and expressid "顺丰:SF2000001". Last, the list should reload and show 发货中.

Row positions depend on header counts and on newest-first ordering, so I index from getHeaderViewsCount(). The order(id) helper assumes the StubServer order records sit at index id−1; that is worth a check against the fixture. No production code changes.